On the navigation screen, pressing the back key shows the exit-confirmation dialog, but the default back behavior still runs alongside it. The activity can close before the user chooses anything. Back should only bring up the dialog, and the user's choice should decide whether the app exits.

Right now onKeyDown in NavigationActivity checks for key code 4 (KEYCODE_BACK) and builds and shows an AlertDialog titled "提示". Its confirm button calls App.getInstance().exitApp(). After that the method falls through and returns super.onKeyDown(keyCode, event) for every key, back included. Because the event is never consumed, the framework's default back handling also runs, probably finishing the activity while the dialog is still up. That makes the confirmation pointless.

The smallest fix is to return true right after .show() inside the back branch, so the event counts as handled. All other keys keep going to super, and the comments should describe the new behavior. I'm keeping the raw 4 literal rather than mixing in a rewrite. A test should check that back returns true, shows the dialog, and does not finish the activity, and that a non-back key still returns super's result.